The Robolectric screen tests each define their own copy of the same small helpers: running the main looper, switching network state, and tapping a list row. These copies have already drifted apart. I'd like one shared definition that every screen test uses, so behaviour stays consistent and new tests don't add yet another copy.

EditActivity6Test has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). EditActivityTest, StickerScreensTest, Edit5TestBase and EditActivity8Test repeat it, and some of them also repeat online() and tap(). The copies have drifted. EditActivity8Test's online() marks only wifi as connected and passes a null DetailedState. Its tap() lifts the finger after 10 ms where the others wait 50. I'm moving these helpers into one package-private final class and having each test statically import them, instead of making everything extend Edit5TestBase. These are unrelated test classes, and a base class would tie their setup together.

In this file the local idle() is the only duplicate. I'll delete it, statically import the shared one, and drop the Looper import. I'll keep the shadowOf import, since it is probably still used elsewhere in the class. The callers in other files need matching edits. EditActivity8Test's tap calls change to pass the RecyclerView, and its tests need to keep passing now that online(true) connects both mobile and wifi. The existing tests should still pass unchanged and act as the check.